The video decode thread in the player has several robustness problems. With software video enabled, a non-H.264 stream such as MPEG-2 still gets the H.264 software decoder. In software-render mode, a change in output resolution keeps using the first bitmap and buffers, and buffer data with a nonzero offset lands at the wrong place. A codec that fails setup, or falls into an error state, is never replaced, so the thread spins on errors. Output buffers left unshown on pause are never returned. Playback should recover from all of these and keep going.

Today CreateDecoder checks only mSoftVideo and then always creates "OMX.google.h264.decoder" by name, even after mTag has been set to MIME_TYPE.MPEG2. That codec cannot decode MPEG-2. I want the named software decoder used only when mTag is MIME_TYPE.AVC. Every other stream should fall through to the ordinary path that picks a decoder by type. Changing the condition is simpler than adding a second named decoder per type, and it keeps the existing fallback path.

In the soft-render branch, mBitmap, mbbIn and mbbOut are built once, the first time mBitmap is null. If the stream switches to a larger resolution, the buffers are too small and the bitmap has the wrong size. So I rebuild them whenever the bitmap's width or height no longer matches the format's width and height. There is a second problem. bb.get(mbbIn, info.offset, info.size) treats info.offset as the offset into the destination array, not into the codec buffer. The correct read positions the ByteBuffer at info.offset and copies into mbbIn starting at 0.

Codec lifetime is the main issue. If CreateDecoder throws partway through, for example after createByCodecName but during configure or start, mVDecoder is left non-null. The loop then skips creation and keeps calling a broken codec. I catch around CreateDecoder, release and null the codec, and rethrow so the outer handler still logs the error. The outer catch currently only prints the stack trace. A MediaCodec in its error state throws IllegalStateException on every call, so I release and null mVDecoder on that exception type. The next pass then builds a fresh codec. I limit this to IllegalStateException so that unrelated exceptions do not tear the codec down.

Next, the display loop. It retries DisplayFrame every 5 ms while mPause is false. When a pause arrives, the output buffer is simply abandoned, and the codec eventually runs out of output buffers. I also stop the loop when mExitRequest is set. I track whether DisplayFrame accepted the frame, and if it did not, I call releaseOutputBuffer(nIndex, false) to hand the buffer back unshown. The PTS bookkeeping stays tied to a successful show.

The audio decoder has the same shape, so it needs parallel fixes: return unplayed buffers on pause or exit, and release a broken codec. It also should not spin forever on AudioTrack.play(). Tests should run the decode threads against a stubbed engine that delivers PES data, and check four things. An MPEG-2 stream with soft video gets a non-H.264 decoder. A resolution change reallocates the bitmap. A codec error leads to a new codec. Pausing with a pending frame returns the buffer to the codec.